The character-building helper used by our generated view-binding and extra-injector classes is called under several different vocabularies depending on the file. Here it is `of`/`toValue`/`fromValue`. Elsewhere it is `forChar`/`toCode`/`toChar`, or `forCodePoint`/`decode`/`encode`. In one of those, "decode" means the opposite direction from what it should mean. This makes the binding code hard to read and review. It also makes it easy to get the direction of a call wrong.

I want every call site to use one consistent set of names for the same operations. The strings each binding produces must stay exactly the same.

In this binding class, each view lookup builds its description string one character at a time. For every code from an iterator, the loop picks an operation with `BitOperation.of(code)` and turns the code into an int with `op.toValue(code)`. It combines that int with a per-field seed, the running length and sometimes an offset, then converts the result back to a char with `op.fromValue`. The resulting strings are passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern also builds the message for the `IllegalStateException` thrown inside the click handling.

The trouble is not in what this does but in what it is called. The same `BitOperation` type appears with three naming schemes across sibling classes. The micro-credit binding uses `forChar`/`toCode`/`toChar`. The savings binding uses `forCodePoint` with `decode` for the inner call and `encode` for the outer one. Here, and in the matching extra injector, it is `of`/`toValue`/`fromValue`.

Anyone moving between these files has to re-learn which call goes which way. The savings file is actively misleading, because its `decode` sits on the opposite side of the expression from where a reader would expect it. I am settling on one vocabulary everywhere: `select` picks the operation, `measure` yields the int, and `decode` yields the char.

I could keep the old names as aliases on `BitOperation` so each caller keeps compiling. That would preserve exactly the confusion I am trying to remove. Every file would still read differently, and there would be two meanings of `decode` in the codebase at once. A single rename at every call site is cleaner. The change is mechanical, and each loop's arithmetic stays untouched.

Arithmetic order is where I have to be careful. The interest loop sums its seed three times. The account loop sums its seed twice. The term, interest-day and confirm loops subtract a parenthesised group from the measured value, and confirm then subtracts an offset outside the group. The amount loop subtracts its offset, while the message loop adds one. None of that grouping may shift.

In this file the mapping is direct: `of` becomes `select`, `toValue` becomes `measure`, `fromValue` becomes `decode`. The savings file needs the most attention. There the old `decode` becomes `measure` and the old `encode` becomes `decode`, so a careless search-and-replace would swap directions and silently corrupt every id string.

The `BitOperation` class itself has to expose the new names. Every caller has to move in the same step, or the build breaks. That includes this file, the matching extra injector, the micro-credit and savings bindings, and probably more binding classes. I still need to search the whole project for any remaining uses of the old method names before dropping them. I also need to check whether `BitOperation` has other callers outside the binding code.

A test should pin down that each loop yields exactly the same string as before for the same input codes. Comparing output from the old and new helpers over a range of codes covers the rename of the class itself. At the call-site level, I want binding to still find the loan amount, interest, account, term, interest-day, repayment-date and confirm views. The thrown `IllegalStateException` should carry an unchanged message. A successful build is the first check, since any missed call site fails to compile.